The record class named UnitType describes its fields as unit combat stats (attack, defense, speed, range, cost, health), but the data it holds is really per-player information. The misleading field names and class comment make the code that builds and reads these records hard to follow. The fields and documentation should describe what they actually hold: player color, id, seat, level and experience progress.

Today UnitType holds a name, four byte fields called attack, defense, speed and range, and two ints called cost and health. Its toString joins the name and the four bytes with StringTable separators and leaves out the two ints. The surrounding code is being moved toward accurate names. Game now reads player.colorIndex for name coloring, UnitInfo gets seat instead of slot, and the session exposes getSeatCount instead of getDifficulty. So this record's fields are probably player attributes too. I'll rename the four bytes to colorIndex, id, seat and level, and the ints to experience and experienceToNext. I'll also rewrite the class comment to match.

I'm keeping the class name, the field types, the constructor's parameter order and the toString format, with the same separators and the same positions. That way only the meaning of the names changes and callers keep working. Every place that reads these fields by their old names will need updating; I'll search the project for them. A test should build an instance and check that toString still prints name, colorIndex, id, seat and level in that order and leaves out experience and experienceToNext.